The travel tips carousel is supposed to advance to the next page every five seconds and wrap back to the first page at the end, but its first advance does not wait the intended interval. Its self-reposting timer also keeps running and holds on to the screen after the screen is destroyed without finishing, for example on a configuration change. The carousel should pause five seconds before every advance, including the first, and stop completely when the screen is destroyed.

In onCreate I start the carousel with a Runnable on a main-looper Handler. The Runnable moves mViewPager forward, wraps to 0 past the last page, and reposts itself with postDelayed(this, 5000) only while isFinishing() is false. The first post uses postAtTime, which takes an absolute uptime, not a delay. Whatever value is passed there is probably already in the past, so the first advance fires almost at once instead of after five seconds. Switching that call to postDelayed makes the first step match the later ones.

The other problem is lifetime. The isFinishing() check only ends the loop when the activity is really finishing. If the activity is destroyed without finishing, as on a rotation, the Runnable keeps reposting forever and the Handler keeps the old instance alive. Even after a normal finish, one pending callback can still hold the activity for up to five seconds. So I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing every message is fine because this handler is private and only ever carries the carousel Runnable. It is cleaner than tracking the Runnable in its own field. I keep the isFinishing() guard and update its comment to mention the onDestroy cleanup.

The field is assigned in onCreate before anything else uses it, so it should not be null in onDestroy unless onCreate fails earlier. A test should check that the first page change waits the full delay, that paging still wraps to index 0, and that after destroy the handler has no pending callbacks and the pager stops changing.